The Robolectric test classes each carry their own private copies of the same small helpers: inserting a vehicle by year, make and model, reading a TextView's text from an activity, typing into fields, settling loopers, and opening screens from the navigation drawer. The copies have drifted slightly and clutter every test file. In the tools tests, making a vehicle the default also takes three lines of setup. I want these shared steps defined once for all test classes, so the tests read as behaviour rather than plumbing and a fix to a helper reaches every test. No test's meaning may change.

Today the tools test class defines a private `vehicle(year, name, model)` helper. It builds a `Vehicle`, sets the three fields, calls `db.insertVehicle` and returns the object. It also has a private static `text(Activity, int)` that casts the view to `TextView` and returns its text as a string. The fuel log tests keep their own void `vehicle` helper and two `text` overloads. The vehicles-and-places tests keep `text`, `settle`, `rows`, `tapRow` and `fromDrawer`. The expenses tests carry their own time zone handling. This is the same code copied across classes, and it all sits next to a shared `AppTestBase` that every class already extends.

The fix is to move these helpers into the base class once and have each test call them. Other approaches are possible, such as a static utility class or keeping the copies and making them agree. The base class is better because the helpers need `db`, and the tests already reach `db`, `start`, `follow` and `open`-style plumbing through inheritance. So in this class I replace every `vehicle(...)` call with the shared vehicle-adding helper, drop the local `vehicle` and `text` methods, and drop the `Vehicle` import, which nothing else here needs.

One caller used the returned `Vehicle`: the clear-default-vehicle test. It set `setDefault(A)` on the object and passed it to `db.insertDefaultVehicle`. I don't want the shared add helper to return an object just for that. Instead I add a shared step that records a default vehicle from its display string, so the test becomes "add a vehicle, set `A` as default". That step has to store the same thing the old three lines did, probably a `Vehicle` carrying only the default string, inserted through `insertDefaultVehicle`. I still need to check how `ClearDefaultVehicle` reads it. The assertion that `tvDefaultVehicle` shows `A` will catch any mismatch.

I also need to watch the overloads and names that stay local. `customToast()` is specific to the tools screens and stays here. This class also keeps a private static `rows(File, String)` that counts table rows in a database file. If the base class gains a `rows(Activity, int)` from the vehicles-and-places tests, the two overload by parameter types and should coexist. I should still compile to be sure a static private method in the subclass doesn't shadow anything awkwardly. The shared `text(Activity, int)` must behave like the local one. The vehicles-and-places version went through the decor view, which should find the same views as `findViewById` on the activity.

The other classes need matching edits in the same pass. The fuel log tests lose their `vehicle`, `text` and `type` copies and fill their `FuelLog` from a shared fill-up builder. Their `@After` now only restores the locale, because the time zone handling moves into the base. The vehicles-and-places tests lose `fromDrawer`, `settle`, `rows`, `tapRow` and `text`. The expenses tests rely on the base for the non-US zone. Each file's unused imports go with the removed helpers.

No new behaviour needs testing. The measure is that every existing test keeps passing with the same assertions. The backup, restore, default fuel grade and clear-default tests in this class should still see the same vehicle counts (`db.getVehicles().size()` equal to 2 before restore) and the same default-vehicle text. If any test changes outcome, the shared helper differs from the copy it replaced, and I should fix the helper, not the test.